The shared colour values in the theme palette file are named l, l2, l3 and l4. Anyone reading the dark and light palettes has to jump back to the comments to learn what each one is. It also makes it easy to put the wrong shade in a slot, because nothing in the name tells you whether it is a gold or a red. Please give these shared colours descriptive names that say what they look like. Keep every colour value and every palette slot exactly as it is today, so the app looks the same.

Right now four private colour vals, l, l2, l3 and l4, are defined once and reused in RedwinndDarkColors and RedwinndLightColors. The comments above them say where each one is used: l is prize, prizeFill and slotFilling in dark mode but only prizeFill in light mode; l2 is light-mode primaryText and payoutNegative; l3 covers several dark-mode roles, including primaryText, live and dockIconActive; l4 is light-mode prize and slotFilling. The names say nothing about the colours themselves, so the palettes read as a column of anonymous tokens. That makes a mix-up, such as l where l4 was meant, hard to spot.

I'll rename them to describe the hue rather than a role, because each one serves different roles in the two palettes. A role name like "prizeColor" would be wrong for l3, and misleading for l, which is not the light-mode prize. So l becomes PrizeGold, l4 becomes DeepGold (the darker gold used for light-mode prize), l2 becomes DeepRed, and l3 becomes Ember. That matches the existing BrandRed style. I'll also rewrite the comments to use the new names, and keep the notes on which slots each one fills, since they still help.

The vals are private, so the rename should stay within this file, though a quick project search is worth doing. Every positional argument must stay in the same slot with the same value, and I'm keeping the Color longs unchanged. Since it's a pure rename, a useful test is one that checks the resolved colours of both palettes, for example primaryText and prize in each, against their expected values. That pins down that nothing has moved between slots.